The payment providers list in the subscription flow no longer builds against the payment provider model. That model now exposes its fields as plain Kotlin properties, but the adapter still calls Java-style getter methods such as getTitle(), getAutoRenew() and isOffer(). The adapter needs to read the same provider fields again so the payment page compiles and shows its providers. Which providers appear must not change: the same India rule, the same international and auto-renew rules, and the same offer badge, description and link behaviour.

Right now the adapter decides row by row whether a provider is shown. For country code "IN" it requires allow equal to 1, the Android device flag equal to 1, and auto-renew exactly equal to renewType. Outside India, renewType 1 needs auto-renew 1 and the international flag 1. Any other renewType also accepts auto-renew 2, still with the international flag. Rows that fail are set to GONE. Matching rows go to bindPayment. That method loads the icon, sets VISIBLE again, shows a description only on offer providers, underlines the link title, toggles the offer badge and opens WebViewActivity with the link title and URL. All of these reads go through getter calls: isAllow(), getDeviceAllow()?.getAndroid(), getAutoRenew(), isInternational(), getAndroid(), getTitle(), getDescription(), isOffer(), getLinkTitle() and getLinkUrl().

The provider item these reads target is now accessed as ordinary Kotlin properties, so those method calls no longer resolve. The "is" names are the telling case. Those fields are compared with 1, so they hold Int values, not booleans. Kotlin only maps a Java isX() getter to a property when it returns a boolean, so these names can only have come from a Kotlin property literally named isAllow, isInternational or isOffer. I read them as .isAllow, .isInternational and .isOffer. The rest map plainly: deviceAllow?.android, autoRenew, android, title, description, linkTitle and linkUrl.

I could add wrapper getters to the model so the adapter stays as it is. But the model is shared, and the rest of the flow probably already uses property access, so keeping two spellings only invites drift. Rewriting the reads in the adapter keeps the change mechanical. Every condition, comparison and visibility branch stays as it is. Only the member access changes.

I have to keep the null behaviour exactly as it is. items?.get(position)?.android.toString() still turns a missing icon into the string "null" before AppConfigHelper.loadImage, exactly as the getter chain did, and I am not changing that here. The later items[position]!! and items!! accesses keep their existing assertions. A recycled holder still gets VISIBLE in bindPayment, and the description container still switches to MATCH_PARENT when there is no description. That branch never resets the height for a later row that does have one. That is existing behaviour I am leaving alone, and I will not claim it is fixed. The comparison `autoRenew == renewType || autoRenew == 2` keeps its parentheses so the international check still applies to both alternatives.

Other code around the payment pages probably reads the same model. The subscription payment screen builds this adapter from the app config's provider list, and the subscription activity is being moved to the same property-style access elsewhere. Any remaining getter-style reads of provider items in those places still need a look so the whole flow compiles together.

A test should pin down the filtering table. For "IN", a provider with allow 1, Android 1 and auto-renew equal to renewType shows regardless of the international flag, and any other auto-renew hides. Outside India with renewType 1, international 0 hides and auto-renew 2 hides. With another renewType, auto-renew 2 shows when international is 1. Beyond that, the test should check that a non-offer provider with a description hides the description view, that an offer provider shows the description and the badge, that a null link title hides the link, and that clicking the link starts WebViewActivity with "title_web_view_key" and "url_web_view_key" set from the item.